The campaign photo loader reaches into the schedule campaign list adapter's raw photo cache field and calls a static helper to post photos back. The image-decoding factory's API is also being reorganised, so this loader no longer fits either. It should use the adapter's public accessors and the factory's current decode-and-scale entry point. Loading behaviour for the list rows must stay exactly the same.

Right now the loader locks `adapter.m`, reads the cached `Bitmap` for the position, and calls the static `ScheduleCampaignListAdapter.postBackPhoto(adapter, intValue, bitmap)` on a hit. On a miss it downloads the first photo message's content when the file is missing or empty. It decodes with `LazyFactory.decodeBitmapFile(displayDensity, filePath)` only when the download returns 200, or directly when the file is already there. It posts only a non-null result. Two things are changing around it. The adapter is giving up a public field and a static helper in favour of an instance getter for its cache and an instance `postBackPhoto`. `LazyFactory`'s helpers are moving into a Kotlin companion under new names, as other callers such as `ChatMediaUtils` and `AddressBookObject` are also being updated.

I only swap the call sites and keep the control flow as it is. The one point that needs care is the lock. The synchronized block has to lock the same object that the adapter uses, so I need to check that the getter returns the one cache instance every time and never a copy. The companion's decode-and-scale function should match the old density-scaled decode. A test should pin down four cases: a cache hit posts without decoding, a missing file decodes only after a 200 response, an existing file decodes directly, and a null decode posts nothing.